When a server reply lacks the "r" field, or reading it fails, the parser keeps the decrypted text from the previous reply. Later reads then see a stale payload that belongs to a different response. Each parse should start clean, so a failed read leaves the raw text empty and does not carry over old data.

At present, parseResponse assigns rawJson only from the result of AppUtils.decrypt(response.getString("r")). If that line throws because "r" is missing or unreadable, the assignment never runs, and rawJson still holds the previous reply's decrypted text. The field's doc and the inline comment even describe this as intended ("left as it was"). Since this parser instance handles several replies in turn, anything that reads rawJson after a failure probably binds an old payload to the new request. The simplest fix is to set rawJson to null at the top of parseResponse, before the try.

Clearing it inside the catch would also work. But resetting on entry covers every failure path, including ones I haven't listed, and keeps the rule "rawJson describes only this reply". A successful decrypt whose text isn't a JSON object still keeps rawJson non-null, so that documented case is unchanged. Both comments need rewording to match the new behaviour. A test should parse a good reply and then one without "r", and check that rawJson is null afterwards.